The TV theme's source file no longer matches the rest of the UI code. Other files now use a different text style type for TvTypography's fields and take the composable lambda and restart helpers from a different package. TvThemeKt still refers to the old ones, so it does not build. I want TvTheme and defaultTypography brought into line so the module compiles again, with no change in behaviour. TvTheme should still provide the palette and type scale together with the derived colour scheme and restart with the same arguments. The five default text styles should keep their sizes and fonts.

Right now TvTheme builds a ColorScheme from the TvColors palette, filling the rest from PaletteDefaults. It provides LocalTvColors and LocalTvTypography through provideCompositionLocals. The content runs inside a composable lambda keyed 1586754923, whose body is a ComposeAction from F1 built with kind 1, the colour scheme and the content. After endRestartGroup it installs an F1 RestartAction as the restart block, carrying tvColors, tvTypography, content, the change flags i and the value 2. defaultTypography builds five text style values of type w0.RungsEvent and hands them to TvTypography's constructor.

The file breaks because its neighbours have moved on. TvTypography now declares heading, title, body, label and numeral as w0.I_2 and takes five I_2 arguments. VideoProgressOverlay reads those fields as I_2 and calls I_2.copy on the heading. Anything built as RungsEvent no longer fits that constructor. The lambda classes also need updating. P1.B_2 imports ComposeAction from app.ladder, so that is the class other code now uses. In app.ladder, ComposeAction takes the restart role, with the tvColors, typography, content, flags, kind argument shape. WorkoutContent takes the (kind, colorScheme, content) shape that wraps the themed content. So the fix is mostly a retargeting: RungsEvent becomes I_2, the content lambda body becomes WorkoutContent, and the restart block becomes app.ladder's ComposeAction.

I could keep the F1 classes and adapt them. But other code already points at app.ladder, and keeping two sets of identical dispatch classes around would invite drift. I'd rather have one home for these lambdas. I won't touch the ColorScheme construction, the composable lambda key 1586754923, or the 56 flags passed to provideCompositionLocals. The restart semantics, re-running TvTheme with the same arguments and flags, should stay exactly as the comment describes.

The risky part is the kind numbers. WorkoutContent is built with kind 1 and the restart ComposeAction with kind 2. Those only work if each class's dispatch really maps those kinds to "run themed content" and "restart TvTheme". I still need to look at both classes to confirm the mapping and the constructor argument order. A wrong kind would compile and then do something unrelated at runtime. The argument order matters for the same reason, since tvColors, tvTypography, content and i are passed positionally.

In defaultTypography I'll keep every argument identical and change only the type. That means sizes 48/54, 18/22 and 20/28 sp, the 14 sp label with 0.5 em letter spacing, the 160/160 sp numeral, and the 16646105 and 16777049 masks. The label's family still comes from the (i & 2) check: alternateFamily when that bit is set, otherwise defaultFamily. LocalFactory calls defaultTypography(0), so the default local gets defaultFamily for the label. The order must also stay heading, title, body, label, numeral, because TvTypography is positional and nothing else would catch a swap between the two 18/20 sp styles. MoveComposablesKt and the overlay already read the palette fields this file uses (ink, inkMuted, panel, ruleStrong, accent), so the colour scheme side needs no renames.

A test should check three things. Content inside TvTheme must see the provided TvColors and TvTypography and the derived scheme. Forcing recomposition must re-invoke TvTheme with the same colours, typography and content. defaultTypography(0) must give the five styles in order with the listed font sizes and line heights, the label's letter spacing, and defaultFamily on the label.